The router factories in the DI layer implement and call short, unclear types (q8.d, q8.i with i.f, and in another provider ge.b_2 and ge.d_2). Nobody can tell at a glance what contract they fulfil or what the null check does. They should rely on Dagger's standard runtime factory and precondition types, so they read clearly and stay consistent with each other.

Right now RouterModule_ProvidesInsuranceExplainedRouterIntefaceFactory implements q8.d<InsuranceExplainedRouterInterface>. Its static providesInsuranceExplainedRouterInteface passes the module's result through i.f before returning it. From the call site, i.f is probably a non-null guard on the @Provides result, but the name says nothing. I'll have it implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides, which says what it does. The module call, the per-call resolution of routerInterfaceProvider and the lack of caching stay as they are. Only the contract type and the guard get readable names.

The same swap applies to the user, vehicle-detail, search, splash and settings factories in RouterModule. ModuleRouterProvider's factory already passes an explicit "Cannot return null from a non-@Nullable @Provides method" message. There I'll use Preconditions.checkNotNull and keep that message, and change the create return type to Factory. Any remaining references to q8.d, q8.i or the ge types, including create signatures here and the callers of these factories, still need a look. A test should check that get() returns the module's value, that a null from the module throws, and that the provider is consulted on every get().